CommentItem's JSON output breaks when a comment's text contains a double quote, a backslash, a newline, or another control character. The value is dropped between quotes as-is, so the result is not valid JSON and consumers fail to parse it. The string fields should be escaped so the output is always well-formed. Null fields should still appear as the quoted text "null", and star_num should stay quoted as it is now.

Right now the JSON method builds its object by concatenating comment_id, shop_name, comment_detail and comment_time straight between quote marks. User-written comment_detail is the likeliest to hold a quote or a line break, and any such character ends the string early or puts a raw control character inside it. Concatenating a null String in Java gives the text "null", and the comment above the method says a null field becomes the quoted "null". I want to keep that behaviour, so the escaper returns "null" for null input instead of throwing. star_num is a number and needs no escaping, so it stays as it is. avatarUrl and desUrl stay out of the output.

I could pull in a JSON library or build the object another way, but the class already writes JSON by hand and nothing else in this file needs to change. A small private static escaper is enough. It escapes the double quote and the backslash, gives \n, \r and \t their short forms, and writes any other character below 0x20 as a \u escape with four hex digits. Characters at 0x20 or above, other than the double quote and the backslash, pass through unchanged. A test should cover a comment_detail holding a quote, a backslash, a newline and a low control character like 0x01. The output should parse with a real JSON parser and give back the original text. A null field should still produce the string "null".